MeFragment uses unclear local names. In refreshCoupleInfo, the partner's user object, name and avatar are held in variables called sheUser, sheName and sheAvatar. This assumes the partner's gender and reads oddly next to the getPartner and getPartnerName calls they come from. In the wish-tree click handler, the analytics parameters sit in a map named map2. The names should say what each value is, the comment that refers to sheUser should match, and nothing the user sees or any analytics event should change.

In refreshCoupleInfo, meUser comes from UserSession.getMe() and sheUser from UserSession.getPartner(). The partner's name and avatar come from CoupleUtils.getPartnerName(meUser) and CoupleUtils.getPartnerAvatar(meUser), so they are derived from meUser, not from sheUser. The only use of sheUser is as the second argument to ivMeCoupleHead.displayAvatar. The comment above that code already says this, but it names sheUser. The "she" prefix is wrong whenever the partner is not a woman, and it hides the fact that these values all come from partner accessors. So I'm renaming them to partner, partnerName and partnerAvatar, and updating the comment so it names partner.

In the rlMeFir case, map2 is the HashMap holding the "wishTree" → 7 parameter sent through MobclickAgent.onEventObject. I'm renaming it to eventParams, which says what it is without needing to read the onEventObject call. The event name, the key, the value, and logging before the CoupleUtils.isStateInvalid check all stay as they are.

I'm only renaming locals, so the scoping needs a look. The new names must not shadow a field of MeFragment. Partner and partnerName could plausibly clash with fields, so I should check the class members before settling on them. If there is a clash, the field would silently stop being read inside these methods. No other file refers to these locals. Similar renames are happening in other adapters and fragments, and those are independent. A test wouldn't add much. At most, an instrumented check that the couple header still shows the partner's avatar and name when a couple exists, and that the wishTree event still fires with wishTree=7 before the pairing redirect. Mainly I need to compile and confirm the behaviour is unchanged.